Every test in the Edit step test class repeats the same setup and teardown. Each one initialises the bootstrap, builds a VideoWatermark with the test videos, creates a VideoEditController with a host in a temporary directory, shows its component in a 1200×800 JFrame, and disposes the frame in a finally block. The copies have already drifted in layout: one is spread over several lines, the others are squeezed onto one. Adding a new Edit-step test means copying the block again. I want this setup written once and shared, with each test keeping only its own video files and checks. The tests should behave as they do today.

Right now each of the four tests (itemsAreAddedMovedDroppedAndDeletedOnAFrameOfTheVideo, aChangeForTheSecondVideoAloneIsWhereItWasPlacedInThatVideosOutput, aChangeForTheSecondVideoSurvivesAddingAndDeletingItemsThere, snapGuidesFadeOutAfterTheDrag) follows the same sequence. It calls Bootstrap.init(), creates a VideoWatermark, calls addFiles with a list of the generated test videos, builds the controller on the EDT with a DefaultWatermarkHost over Files.createTempDirectory("host"), and shows controller.component in a visible 1200×800 JFrame. The body then runs inside a try, and the finally disposes the frame on the EDT. Only the video list and the body change from test to test. The first test builds the frame over several lines and the others do it on one, so it is duplicated code that has started to drift.

I plan to add a private helper that accepts the videos as a vararg of path strings plus a lambda that receives the watermark and the controller. The helper does the setup, runs the lambda inside try, and disposes the frame in finally. I'm using a lambda with parameters rather than @BeforeEach/@AfterEach fields for two reasons. The set of videos is different per test: two videos in most, one in the snap-guide test. Those videos also come from TestVideos.make, which each test calls with its own file name and size. Keeping video creation in the test body, before the helper is called, means the test still owns its inputs and can pass them to loadImage and itemsFor. The lambda returns Unit, and the tests use no early return, so the bodies can move inside it without changes.

I need to keep the order the same. Today Bootstrap.init() runs before TestVideos.make. After this refactor, make runs first and init runs inside the helper. I should check whether TestVideos.make depends on anything Bootstrap.init sets up. It probably doesn't, since it only encodes a small clip, but if it does, the first test in a run could fail. The onEdt calls stay the same, and the frame is still disposed even when an assertion throws, so a failing test still doesn't leave a window open.

Inside the lambda, the parameters are named watermark and controller. That matches the local names the bodies already use, so references such as controller.edit!!, controller.actions[0], watermark.currentItems(), watermark.save and watermark.itemsFor resolve as before. The snap-guide test doesn't use watermark, but it can still take the parameter name. Kotlin allows an unused lambda parameter. Using an underscore would be tidier, but it isn't needed. The vararg is converted with toList() for addFiles. This matches the old listOf(a, b) call in content and order, and order matters because the tests treat the second file as "the second video".

No other file needs to change for this refactor. Separately, the Flags.addItems doc comment is getting a fix so that it says what the code does. The loop walks overrides.values, so only files that already have adjustments get a copy of each added item. The current wording, "each file keeps its adjustments", suggests every file is involved. That matters when reading the test about items added on the second video.

There's nothing new to test. The check is that all four tests still pass unchanged, with the same assertions: canvas sizes, item counts through undo, bounds surviving a save/load round trip, and the guide pixel going back to plain after the fade delay. I should also check that a deliberately failing assertion still closes the frame.